The app's map code, including the survey draw panel, the image overlay and the GPS connect screen, works with the map through the unclearly named type q8.c_2 and its single-letter methods. I want these callers to use the standard com.google.android.gms.maps.GoogleMap type and its named methods instead, such as getProjection, getCameraPosition, moveCamera, snapshot and onMapReady, so the code can be read and maintained.

Today the maps.delegate GoogleMap extends q8.c_2. Its constructor runs the r8.b_2 delegate through Preconditions.checkNotNull with the message "null reference", then hands delegate.getMap() to the superclass before storing the delegate. That inheritance is the only thing tying the class to q8.c_2 and to b_2.getMap(). Since every call already goes through the stored delegate, I can drop the superclass and keep the class as a plain delegate wrapper. I will keep the null check with the same "null reference" message, but as a direct NullPointerException. That removes the Preconditions import, and the thrown type is probably unchanged. b_2.getMap() then has no caller and can go.

The callers move to the named API. DrawPanelViewBase's googleMap field and setGoogleMap/attachGoogleMap, LatLngImageOverlay's constructor, coversRect and setBitmap, DrawPanelCaptureTask's snapshot callback, and GPSDeviceConnectActivity's map-ready handler all switch over. I still need to check whether anything else refers to q8.c_2. Tests should pin three things. A null delegate still throws NullPointerException with "null reference". A null map still leaves coversRect returning false. Camera moves still reach the delegate.